When the user leaves the local screen for another screen and then comes back, tapping a local file no longer casts it. The media server is gone after the first stop, so the TV gets nothing. Local files should cast again every time the user returns to this screen.

LocalScreenActivity starts its MediaServer and registers the server's device with DLNACastManager once, when it is created. onStop undoes both steps in reverse order. Nothing runs them again when the activity comes back to the front, so after a stop and restart the server is down and the device is not registered. I will override onRestart to start mMediaServer again and re-add its device, in the same order as at creation. I could move setup into onStart instead, but creation also sets up the provider once and reuses it, so it is simpler to leave creation as it is and add a small restart hook. The comment on the creation steps should also say that onRestart repeats them.

The test in this file should drive the controller through pause, stop, restart and resume. It should then rewrite Music/song.mp3 with new bytes and tap the first item again. Playback is asynchronous, so the test polls, sleeping and idling until the TV content matches, with a bounded number of tries. Changing the bytes proves the file was served fresh after the restart and not left over from the first play.